The question-and-answer and course screens call the shared data beans by their old camelCase property names, such as dataType, bannerInfo, jumpUrl and bID. The beans now use PascalCase names, so these screens no longer match them. They need to be brought in line so the list, banner-ad numbering, banner clicks and detail navigation keep working. The reward dialog should also be opened through the activity.

In AskAnyThingFragment the banner click reads bean?.jumpUrl and returns early when it is empty. When the url is "1001" and the bean is not null, it calls a free showDialog(mActivity as Activity, bean) and posts the result on EventBus unless the dialog was closed. The item click passes t?.bID and the index of t within tieList filtered on bID != null. assignBannerAdNumbers numbers every item whose dataType is 1 with a non-null bannerInfo, starting from 1. All of these rely on member names that the beans probably no longer expose in that form. The beans now seem to use PascalCase (DataType, BannerInfo, JumpUrl, BID), likely to mirror the server's field names. The dialog helper also seems to have become an extension on Activity.

I will rename only the accesses and switch to (mActivity as Activity).showDialog(bean). The logic stays the same: the early return on an empty url, the "1001" check, the posting only when not closed, the filter-then-indexOf position, and the ad_number counter. The same renames belong in the other controllers and fragments that read these beans, including QaController, AskAnyThingController, QaProblemListController, EClassFragmentRecommend and QuestionFragment's use of Name and JumpUrl. Any remaining camelCase reads elsewhere still need a look. A test should check that banner items get ad numbers 1, 2, 3 in order, that non-banner items and banners with no info are skipped, and that the detail index counts only items with a non-null BID.